A countdown label that has been started stays in the shared ticker until its end time, even after its screen closes or its list row is recycled. The detached view keeps ticking and its end callback can still fire for a screen that is gone. A started countdown should tick only while its view is in a window, and it should resume when the view is attached again.

Today `show(end)` adds the view to the `AKTimeTools` singleton if `getAKTimerTextView(this)` says it is not already there. The view only leaves the ticker when the countdown ends. Nothing ties its membership to the view's lifecycle. So a closed order screen, or a recycled row, keeps its label in the singleton, which probably keeps the view and its context alive and keeps firing the callback. I could ask every activity to clear its labels in `onDestroy`, but that spreads one rule across many screens and does nothing for recycled rows. Tying membership to window attachment inside the view covers every case at once.

On detach I call `AKTimeTools.getInstance().remove(this)` before `super`. I still need to check that removing an unregistered view is harmless. On attach I re-add only when `running` is set, so a label that was never shown, or probably one that has already ended, does not join. The same existence check as in `show` prevents duplicate entries. A test should start a label, remove it from its parent, add it back, then destroy the activity, checking membership after each step.